The DAO naming around the layer table is confusing. The interface that describes access to layers (insert and return an id, find by name, update) is called FeatureDao, while the concrete Room class that implements it is called LayerDao. Readers and injection sites such as the layers fragment and view model end up asking for a "feature" DAO to work with layers. The interface should carry the layer name, and the implementation classes should follow Room's usual generated-implementation naming, with no change in behaviour.

Right now AppComponent's static provideLayerDao returns the concrete LayerDao from database.layerDao(), and provideCategoryDao returns a FeatureDao from database.featureDao(). Both check the module for non-null and fail with "Cannot return null from a non-@Nullable @Provides method" if the DAO is null. LayerDao is really the implementation class: it implements FeatureDao and takes a RoomDatabase in its constructor. Meanwhile LayersViewModel and LayersFragment depend on FeatureDao. The names are inverted, so "LayerDao" means the implementation in one place and the layer concept in another.

I'll rename the interface FeatureDao to LayerDao and the class to LayerDao_Impl, matching Room's Foo_Impl convention that BillingDao_Impl and PositionDao_Impl already use. I'm not renaming the accessor methods on AppDatabase: featureDao() keeps its name but now returns the LayerDao interface, and layerDao() returns LayerDao_Impl. Renaming them as well would probably affect more callers than this cleanup needs. In AppComponent, provideLayerDao and the LayersViewModel factory branch switch to LayerDao_Impl, and provideCategoryDao switches to LayerDao. The database implementation needs matching field types and constructors, and its type-converter map now lists LayerDao and LayerDao_Impl in place of FeatureDao and LayerDao. Its userDao accessor also moves from UserDao2 to UserDao_Impl for consistency. That class still needs a look to confirm it implements UserDao.

The rename must not change wiring. featureDao() and layerDao() still cache separate instances in their own volatile fields, and the null checks and messages in AppComponent stay the same. A test should confirm that LayersViewModel is built from the component with a working layer DAO, that LayersFragment's injected LayerDao resolves, and that insertAndReturnId, findByName and update still behave through the renamed types. Any other remaining references to FeatureDao elsewhere in the project also need updating.